The test driver's "back" command always goes to the current screen's activity, even when a dialog or a focusable popup is open on top of it. On a real phone, Back goes to that dialog or popup first and closes it. Scripts that press back to dismiss a dialog therefore drive the wrong thing. Back should reach whatever window on top takes keys, falling back to the screen itself.

Today the "back" command runs top().onBackPressed(). That call goes straight to the top activity and skips every window stacked above it. A dialog or a popup that takes keys never sees the key, so it stays open while the screen underneath handles Back. The driver already has windows(), which lists the on-screen window views, and find() walks those same windows to locate views. I can reuse that list here. I reverse it so the topmost window comes first, then take the first window that can receive keys. A window counts if its layout params are not WindowManager.LayoutParams, or if FLAG_NOT_FOCUSABLE is clear in its flags. This skips toasts and non-focusable popups, which on a device never get the key either. The activity's own window should be focusable, so orElseThrow ought not to fire in practice.

Rather than calling a back method on some object, I dispatch a real KEYCODE_BACK key pair, ACTION_DOWN then ACTION_UP, to that window's view. That way the Dialog, PopupWindow or Activity handles the key through its normal key path. Code that listens for key events, rather than only overriding onBackPressed, also behaves as it would on a device. A test should open a dialog, press back, and check that the dialog closes while the screen stays. It should also check that a NOT_FOCUSABLE popup is passed over, and that with nothing on top, back still finishes the screen.